Opening a college detail page takes the user to the generic web screen, not the college detail screen. They lose the college-specific experience, such as sharing through the detail screen's share setup. Launching a college detail URL should open the college detail screen itself, still loading the given URL.

The static factory `createIntent(Context, String)` on `CollegeDetailActivity` builds its Intent with `WebActivity.class` as the target. It puts the URL under `Constants.URL_KEY`. Every caller that uses this factory to show a college detail ends up in `WebActivity`. That class probably has its own copy-paste-style factory, which this one looks cloned from. As a result, `CollegeDetailActivity`, with its `ShareHelper` and `ShareView` wiring, is never started through its own factory.

The fix is to point the Intent at `CollegeDetailActivity.class`. Once that is done, the `WebActivity` import is unused and should go. I am keeping the extra key `Constants.URL_KEY` as it is, but I still need to check that `CollegeDetailActivity` reads the URL from that same key. I also need to look at whether any caller relied on landing in `WebActivity`. A test should assert that the Intent's component class is `CollegeDetailActivity` and that the URL extra round-trips unchanged.